The assistant screen lets a user ask Giny a question by voice, but no test covers that path. Today the typed route is exercised end to end: asking, getting an answer, deleting a turn. Nothing checks that a spoken question is heard, ends up in the question field, is sent, and gets answered like a typed one. A regression there would go unnoticed until someone tries it on a phone. Wanted: an end-to-end test in which the microphone hears "Et le plombier ?", the user sends it, Giny answers about the user's task, and the server keeps exactly that one user turn.

The existing AssistantTest cases drive AssistantScreen through Compose and check the stored turns with user { turns… }. All of them type or act on text; none goes through the button described as "Poser la question à voix haute". To reach that path the test needs the RECORD_AUDIO permission granted. I grant it through the Robolectric shadow of the Application, and I stub the recorder with ShadowMediaRecorder.say so that a known phrase comes back as the transcript. Injecting the text straight into state would skip the path I want covered.

Timing is the tricky part. The recorder and transcription probably post to the main looper, so I idle the shadow main Looper for a couple of seconds of virtual time and then advance the Compose main clock by 500 ms to let any pending UI reaction settle before I press "Envoyer la question". I send with an explicit click instead of expecting auto-send. That keeps the test tied to what a user does, and the click probably fails if the transcript never reached the field. I seed a task, "Appeler le plombier", under the store lock. Waiting for "Tâche « Appeler le plombier »" then proves the answer really drew on the user's data. It is not just an echo.

The test should pin down two things: the answer appears, and the server holds exactly one user turn with content "Et le plombier ?". Filtering by role == "user" keeps the assistant's greeting and reply out of that assertion. Other tests nearby get unrelated stabilisation, such as setting up WorkManager and holding the store lock while a sheet opens. This file only needs the new imports: Manifest, Application, Looper, ApplicationProvider, Duration, shadowOf and the mic shadow.